The gallery import tests repeat the same boilerplate each time. They build the intent that opens the multi-file select screen on one bucket, wait for the grid to fill, then fetch the confirm dialog, compare its message and press OK. In the import limits test this hides what is being checked, which is the 999-file count limit and the size-limit message. I want these tests to read as short statements: open the gallery for a bucket, then check that the next dialog says this. Behaviour and assertions must stay the same.

Right now the limits test builds an Intent for TalrovelMultiFileSelectActivity with FILE_SEARCH_TYPE set to GALLERY and INTENT_KEY_SELECTED_BUCKET_ID set to "3". It opens that through ImportHost.open and idles until the grid has two children. Both dialog checks then run ImportHost.confirm and an assertEquals on ImportHost.message, and the first also calls ImportHost.press with BUTTON_POSITIVE. SearchFilterTest and ImagePreviewTest open the screen the same way, and SearchFilterTest keeps a private answer() helper for the dialog steps. The duplication is the problem, and it lives in the tests, because each test writes the steps out by hand.

I plan to add two helpers to ImportHost. The first opens the gallery for a bucket id and waits until the grid is usable. The second, expect(activity, message), confirms, asserts the message and presses OK. I could keep a per-test helper like answer(), but then every test class would copy it. Sharing the dialog step in ImportHost means one fix covers all of them.

The open helper needs care. This test used to wait for getChildCount() == 2 before clicking getChildAt(0) and getChildAt(1). SearchFilterTest waited only for a non-null adapter, and ImagePreviewTest waited for one child. A single helper has to wait long enough for the child clicks to work. I need to check that its wait condition actually covers laid-out children, not just an adapter. The helper also won't set INTENT_KEY_SELECTED_BUCKET_NAME, which SearchFilterTest passed as "Trip". I should confirm the screen doesn't depend on it there. I also want idleUntil to return whether its condition was met, so callers can assert on it and don't silently time out. confirm can then assert on that return value directly.

After that, this file can drop its imports of AlertDialog, Intent and FileSearchType. The same cleanup goes into SearchFilterTest and ImagePreviewTest. The assertions must stay exactly the same: the file-count-limit message with 999 and _count, confirmButton still enabled after OK, the size-limit message with the 10 MB and 1 byte arguments, and huge.jpg not copied into the folder.